In the portrait video screen, scrolling through the feed posts a "views" event and adds the video to watch history on every scroll callback. One video therefore gets counted and recorded many times while it stays on screen. Each video should be counted once when it becomes the active item. Separately, the static reference to this screen is never released once the activity is destroyed, and it should be.

The scroll listener picks `lastPos`. When that item has view type 2, it sets the toolbar title, calls `sendVideoEvent(..., "views")` and `AppUtils.addToWatchHistory`. It does this each time the callback fires, so the view count and history fill up with duplicates. I'll compare `lastPos` with `lastPlayedIndex`. If they are equal, I return early. Otherwise I store the new position and then send the event and write history. The title is set before that check, so it still updates on every callback. Scrolling back to the previous video counts again, which is probably fine, because it is a new view. I still need to check where `lastPlayedIndex` is declared and what it starts at. If it starts at 0, the first video would be skipped, so it should probably start at -1. I also need to check whether other code resets it when the list reloads. Anything after the history call in that block is skipped on the early return too, so I should confirm nothing there has to run on every callback.

`instance` is set in onCreate and never cleared, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only when `instance == this`, so a newer instance isn't wiped out. Callers that read `instance` may now get null and need a look. A test should check that one video gives exactly one view event across repeated scroll callbacks, and that `instance` is null after destroy.